When a clan creator passes ownership with /clan passowner, the "I see you're retiring" farewell is sent to the old owner once for every other online member, not once. They should get it exactly once, whatever the clan's size.

In the passowner branch of Clan, the loop over online players checks whether each one is in the clan's members string and is not the sender. For each match it tells that player that ownership changed, and it also sends the "retiring" message to p. With two other members online, Alice sees the farewell twice. The cause is simply that the sender's message sits inside the per-member block. The fix is to move that Method.msg call to just after the loop. It should stay inside the branch where the target is a valid clan member, so the "not in your clan" path is left alone. Also, the farewell then goes out even when no other member is online.

The existing test only had Bob in the clan, so a single recipient hid the bug. I'm adding Carol via invite/accept, asserting that both Bob and Carol get the ownership notice, and counting "retiring" in the output to require exactly one occurrence.